The plans screen's presenter still talks to the old networking classes and the old listener callbacks, while the other presenters are moving to the shared networking package and its Volley-based error type. Because of that it no longer fits the common response listener or base view, and when building or sending the plans request fails, the error report carries an unrelated placeholder value instead of the real stack trace. The plans fetch should go through the same request, listener and error-reporting path as the rest of the app, and failures should log useful traces.

Today PlansPresenter imports its API helpers from app.ui.ids.api and its error type from app.net.ApiError. It sends the plans request with ApiRequest.sendRequest and receives results through onResponse and onFailure. Network failures go to the view through showErrorMessage. Its null checks go through a class called j, using methods named a and b, whose names are unclear. When fetchPlans throws, it calls ErrorLogger.instance.report and passes x.a.toString() as the trace argument. That value has nothing to do with the caught exception, so the logged report cannot help anyone find the cause.

The other presenters, such as the recent-data, device-delete and device-count ones, are moving to app.net.api. There the listener callbacks are onJsonResult and onJsonError, the error argument is com.android.volley.VolleyError, the base view's failure hook is onFailureResponse, and requests go out through ApiRequest.request or, for the delete, ApiRequest.delete. The plans presenter has to follow, or it stops compiling against the shared ResponseListener. I am renaming the two overrides, switching the error parameter to VolleyError and routing failures to view.onFailureResponse with the same result string and identifier as before. The in-file comment about network failures also has to name the new hook. Keeping a small adapter that maps the old names would preserve two vocabularies for the same thing, so a straight rename is cleaner.

For the null checks, I am replacing the unclear j.a and j.b calls with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. They keep the same message strings, so behaviour on a null argument stays the same but reads plainly. For error reporting, I am passing Log.getStackTraceString(e) so the real trace reaches the logger. The device-count presenter calls logError on ErrorLogger.instance, while here I call ErrorLogger.logError directly. I still need to confirm that logError is reachable statically from Java, and add an instance access if it is not.

Model construction also changes. PlansModel is currently built with a long positional argument list of nulls, zero, falses and the number 1023. Every field is then overwritten from JSON or set to an empty default, so those arguments do nothing. I plan to use a no-argument constructor instead. I need to check that PlansModel really exposes one, which it probably does if all its parameters have defaults. The recent-data presenter makes the same move with RecentData.

Edge cases stay as they were. A missing key still becomes an empty string, or 0 or false for number and flag fields. A failure while building or sending the request is still swallowed, with no callback to the view. The null checks on result, error and identifierUrl in onJsonError still throw if Volley hands over a null. I also need to check that PlansView inherits onFailureResponse from the shared base view, and that the ApiConfig.LaunchState accessors exist in the new package.

A test should pin down three things. First, feeding onJsonResult a plans JSON where some entries lack keys still gives models with empty-string defaults. Second, onJsonError calls onFailureResponse on the view with exactly the result text and tag it received. Third, an exception inside fetchPlans reaches ErrorLogger with a trace string taken from that exception, and the view gets no callback.